The reader's page pager adapter no longer fits the rest of the reader. It reads a page collection and calls methods whose names don't match what the reader activity now exposes, and its base class and overrides use unclear short names. The pager should use the standard support-library adapter API and the activity's current fields, so that text and subscribe pages show up and stay readable. Behaviour should stay the same: empty until data loads, and rebuilt in full on refresh.

Today the adapter extends an oddly named support class, android.support.v4.app.x. It overrides b(), a(Object) and a(int), and gets its fragment manager through readerActivity.activity.e(). It reads activity.pageItems and calls chapterErrorCodes.a(id). The activity now keeps its pages in pageList, which is a List<Object>, and holds chapterErrorCodes as a LongSparseArray<Integer>, where the lookup is get. So the adapter has to follow those names. I'll base it on FragmentStatePagerAdapter and take the manager from getSupportFragmentManager(). That relies on ReaderActivity, through SlidingMenuActivity, being a support FragmentActivity, which I still need to confirm. The overrides become getCount, getItemPosition and getItem. The other adapters go to FragmentPagerAdapter because they serve fragments that already exist. A reader can have many pages, and getItemPosition returns -2 so every page is rebuilt on refresh. A state-based adapter that drops fragments when they leave the screen suits that better.

The logic itself should not change. getCount returns 0 while either chapters or pageList is null, and otherwise returns the list size. A Page entry becomes a PageFragment. A BookChapter entry becomes a ChapterSubscribeFragment with its stored error code, or -1 when no code is stored. The class comment should say pageList. Tests should check four things: the count is zero when either list is null, Page entries map to page fragments, a chapter with no code gets -1, and a stored code is passed through. They should also check that calling notifyDataSetChanged after pageList changes rebuilds the visible pages.